The project classification screen no longer lines up with its presenter and view contract. The presenter's project actions (batch delete, single delete, copy, rename) and the view callbacks it reports results through have been renamed. This fragment still calls and overrides the old names, so it stops building and its callbacks are no longer hooked up. The fragment should use the current contract and keep its behaviour exactly as it is: the same LiveEventBus posts, list updates and adapter notifications after each action. The home project fragment needs the same alignment.

Today `ProjectClassifyFragment` drives four presenter actions: `deleteProjects` for batch removal on a copied snapshot of `projects`, `deleteProject` from the delete dialog, `copyProject` from the item menu, and `renameProject` from the rename dialog. It overrides `onRenameSuccess`, `onCopySuccess`, `onBatchDeleteSuccess` and `onDeleteSuccess` to react to them. The presenter side and the view interface have probably moved to other names. `HomeProjectPresenter` already calls `onProjectPicked` and `onProjectChosen` on its view and now needs `onProjectRenamed` and `onProjectSelected`, which suggests the contract is being renamed piece by piece. With the old names in place, the `@Override` annotations fail and the presenter calls don't resolve.

I am keeping this a pure rename. The fragment should call `removeSelected`, `remove`, `copy` and `rename`. It should implement `onProjectPicked` for a rename result, `onProjectChosen` for a copy result, `showSelection` for a batch delete result and `onIndexChanged` for a single delete. Some of these names don't say clearly what they report; `onIndexChanged` is really the delete result. That still needs a look against the interface declarations so each body lands on the callback that carries the matching event. I could add adapter shims that keep the old names, but that would keep two vocabularies alive, so I am matching the contract directly. `HomeProjectFragment` needs the same treatment: it calls `copy`, `rename` and `remove` and overrides `onProjectSelected`, `onProjectRenamed` and `onProjectRemoved`.

The method bodies must not move. The copy handler still posts "copy_project_success" and inserts at index 0. The rename handler posts "rename_project_success" and calls `notifyItemChanged`. The single-delete handler reads `projects.get(position)` for "delete_project_success" before notifying the removal. The batch handler does nothing when `selectedSet` is empty. The delete dialog here still passes the live list and the raw index without a range check, unlike the home screen. The rename dialog still calls the presenter and then sets the name on `projects`. I am not touching any of that here.

A test should build both fragments against the presenters. It should then check each action end to end with a fake presenter. After a copy result, the new project should be at position 0 and "copy_project_success" should be posted. After a rename result, the item should be re-notified and "rename_project_success" posted. After a single delete, "delete_project_success" should be posted with the project that was at that index. After a batch delete with an empty selection, the list should be unchanged.